Symbol's "size" field really holds an exclusive end address, not a length. Everywhere it is used, the name misleads readers: they compare it against addresses, shift it by a base address, and write it to the symtab text. Rename it so the code says what it means. Behaviour stays exactly the same.

In SymbolMerger, dwarfEnd is computed as the max of entry.getSize(). A symbol is then trimmed when entry.getAddress() < symbol.getSize() by calling setSize(entry.getAddress()). Both places treat the value as an end address. Symbol.containsAddress confirms this by checking address <= addr < size. SymbolReader fills the field with address plus the raw ELF size, and SymtabFileWriter shifts it by the base address like any other address. The real cause of the confusion is the field name. Changing the values to true lengths would touch the file format and the merge logic, so renaming to getEnd/setEnd is the smaller and honest fix.

Every caller has to follow: SymbolReader, whose raw symbol's "offset" is really the ELF size, plus DwarfSymbolReader, SymtabFileWriter and the test helper. The symtab text column keeps the same value, so existing files still parse. The existing rule tests should pass unchanged. A test could pin down that merging trims a symbol's end at the next DWARF entry's address.